The hand-written NavDirections classes, including ActionReplaceCardToVirtualCardSuccess, no longer fit the NavDirections interface of the navigation library we build against. They override getActionId() and getArguments() as functions. They need to override the interface's actionId and arguments properties so the navigation code compiles again.

Right now ActionReplaceCardToVirtualCardSuccess overrides getActionId() and getArguments() as functions. getArguments() builds a new Bundle with keys such as virtualCardFlow, isSupportWalletProvisioning and cardId. The NavDirections we compile against probably declares actionId and arguments as Kotlin properties. If so, a function override with a get-prefixed name no longer counts as the implementation, and every directions class fails to compile the same way. So the fix has to be the same across all of them, the savings, card, terms and bank-transfer directions included.

I'll turn each override into a property with a custom getter and leave the bodies alone. I'm choosing a getter over an initialized val for arguments on purpose. A getter gives a fresh Bundle on every read, as the old function did, so a caller that changes the returned bundle can't affect a later navigation. For actionId either form works, because it is constant. The bundle keys must not change, since the destinations read them by name. A test should check that actionId matches the expected R.id action. It should also check that arguments holds every key with the constructor values, including string arguments that are null.